The bundle screen still turns delivery on or off for a title through the old download package. Delivery handling now lives with the app's downloads manager, so the screen needs to use that. The loading indicator must still clear and the retry must still work.

Today BundleViewModel imports DownloadManager from the download package. It calls DownloadManager.download with the cid, forceRefresh, the service and an anonymous Callback, and on onError it sets loadingLiveData to false and builds a retry. The DownloadManager in the downloads package now keeps the delivery list and its outcome interfaces. In that class, Callback means something else: onSuccess(title) and onFailure. The outcome of a delivery change is reported through Listener, which has onMessage for an error message and onComplete. So I switch the import to downloads.DownloadManager and implement Listener, renaming the error override to onMessage. The body stays as it is. The static download entry point is probably the "sets the title cid for delivery" method, but I still need to confirm its parameter order matches this call.

The anonymous class also has to satisfy onComplete. I need to check that its success branch maps onto it and still clears the loading flag, as the comment promises for both outcomes. Any other callers of the old package need a look as well. A test should pin down that an error message clears loading and that the retry repeats the same cid, service and forceRefresh. It should also check that completion clears loading.